The user update test only checks that full name, group and update status are saved when an existing user is edited. It never covers the signature. Nothing catches it if a new signature drawn on the update screen is dropped instead of replacing the stored one. The test should draw a new signature during the update and confirm the stored signature changes.

Today the `column` helper in UsersTest reads a column for the test email and returns `c.getString(0)`. That works for text columns like fullname, group_user and update_status. The signature column, `register_signature`, probably holds image bytes, so reading it as a string is unreliable. I want a comparable value for any column type. So the helper should check `c.getType(0)` against `Cursor.FIELD_TYPE_BLOB`. For blobs it returns `Arrays.toString(c.getBlob(0))`, and for everything else it keeps `getString(0)`. That gives a plain string that two reads can compare by content, and the text-column assertions behave as before.

In the update test, after typing the new name and group, I capture the stored signature. Then I draw on the update screen's `R.id.signature_pad` using `SessionTest.sign` and tap `updateUser`. After the activity finishes, I assert with `assertNotEquals` that `register_signature` differs from the captured value. I'm deliberately not asserting exact bytes, because the rendered image depends on the drawing and the rendering details. What matters is that the new drawing replaced the old one. One edge case is a null signature before the update. `getType` would report null, not blob, so `getString` returns null, and the not-equals check still holds once bytes are written. This needs imports for `Arrays` and `assertNotEquals`. No other code changes.